The job search screen's test covers the job type picker and the salary range, but nothing exercises the "更多" (more conditions) screen. It is untested that the welfare choices offered come from the jobs actually found, and that picking a degree there and confirming narrows the result list. The existing filter test should also cover this path, so a regression in the more-conditions flow or in how its result is applied to the search gets caught.

Today the filter test logs in as a personal user, opens the search for site 4 and goes straight to the job type picker and salary range. The more-conditions screen, JobSearchMoreActivity, is reached through job_search_data_more_ll and sends its choices back as an activity result, and none of that runs. I'll extend this test rather than write a new one, because it already has the activity in hand and the later filters can build on the narrowed list. I'll also rename it to say it covers the more-conditions step.

Plan: search with an empty keyword and wait until the RecyclerView is visible with the site's two jobs, 初中数学老师 and 会计. Click "更多" and build the started JobSearchMoreActivity from the captured intent. Assert that the welfare grid job_search_more_fldy_gv holds at least 3 entries, which shows the welfare is drawn from the jobs found. In the degree grid job_search_more_xlyq_gv, find the Dictionary item whose value is 大专 and click its row. Confirm with common_right_ll, then hand the result code and result intent back to the search activity with receiveResult, as Robolectric won't route it on its own. The teacher job probably asks for 硕士, so the list should drop to one item, and it should contain 会计. After that the existing job type steps run against the filtered list.